List screens across the app still cast adapter items and response payloads by hand, because the adapters and response beans give back raw or loosely typed lists. These casts are noisy, and they hide real type mistakes until runtime. We want these lists properly typed end to end, so that the casts can go.

Right now ShareListMessageActivity casts response.info to ArrayList<ShareMessage> before passing it to setData. In onItemClick it casts adapter.getList().get(...) to ShareMessage. The other list activities do the same thing with ShareItem, ShopBean, TopicBean and UserInfoBean. Some of them use raw ArrayList or Collection casts. The cause is probably that the shared adapter base and the response beans carry no element type, so every caller has to assert it. I want to make the adapter base generic over its item type and declare info on each response class with its concrete list type. Then the compiler checks what callers get back. The alternative, keeping the casts and adding more specific helpers per screen, leaves the unchecked conversions in place.

Beyond the base adapter and the response beans, setData's parameter type and the adapter subclasses need a look so the types line up. The ArrayList and Collection imports that become unused elsewhere can go. The redundant ListView casts on getRefreshableView() in TopicCategoryListActivity can go too, if that method is typed. The header-offset arithmetic in onItemClick stays exactly as it is. Behaviour should not change. A compile pass is the main check. Beyond that, a test should confirm that clicking an item still opens the detail for the right share_id after subtracting header views.